When several versions of the same plugin jar sit side by side, the utility that picks the newest one chooses wrongly for multi-digit version parts. For example, "x_1.9.0.jar" is taken over "x_1.10.0.jar". The newest version should be chosen by numeric version order so builds pick up the right bundle.

In Utils, the loop that tracks lastestVersion replaces it when a plugin file's name is greater than the current pick. The check uses String.compareTo on the file names. The existing comment admits that this sorts "x_1.10.0.jar" before "x_1.9.0.jar". Character-wise comparison sees '1' < '9' at the first differing position and never treats "10" as a number. So a bundle whose minor or micro part reaches two digits can lose to an older one.

I will compare version objects built from the names instead of the raw strings. I'll use the Version class in org.talend.jobbuilder.model and construct one for each name. That keeps the loop's structure and only changes the ordering rule. I still need to confirm that Version parses a full file name, including the prefix and ".jar", and that it compares numeric segments as integers. I also need to check how it handles qualifiers or differing segment counts, such as "1.10" against "1.10.0". A test should pin down that 1.10.0 beats 1.9.0, and that the result does not depend on the order of the input files.